When someone scans the QR code on the report share poster, it should open the app's share page for that content, carrying the sku and app version. Today the encoded content is probably not that link, so scanning does not lead anywhere useful.

In `generateQrCode`, the poster builds its QR payload with `QrCodeUtils.buildQrContent(classifyId, ApiConfig.getSku(), ApiConfig.getAppVersionCode())`. It then draws that payload, with the `logo_qcodecenter` logo, at 140dp square through `createQrBitmap`. I am switching to a shared helper that returns the share-page URL with `content`, `skuId`, `appVersion` and `source=app` as query parameters. I prefer that to assembling the string inline in the poster, because the helper keeps the URL format in one place. Other callers of `buildQrContent` probably need the same switch and still need a look.

There are two edge cases. `createQrBitmap` returns null only for null or empty content, a non-positive size, or any exception, and the URL is never empty. So an empty or missing `classifyId` still gives a scannable but useless code. The values are also not URL-encoded. A test should pin the exact URL produced for given inputs, and check that a JPEG appears at `filePath`.